The installment rate provider builds its Tasheel flow through the project's FlowUtils wrapper rather than the standard coroutines flow builder. We are moving away from these home-grown coroutine and flow helpers across the codebase. This call should use plain kotlinx.coroutines, with the emitted values unchanged.

Right now InstallmentRateProvider creates its Flow<TasheelInstallmentProvider> with FlowUtils.createFlow. Inside the block it builds an InstallmentRateEmitter from amount, isEnabled, the provider itself and selectedInstallments, then emits into the collector. The wrapper only puts a layer between us and the coroutines API. The same cleanup is going on in InstallmentRateEmitter, where catchFlow and collectInto become catch and emitAll. Other files are getting the same treatment for their launch, first, delay and runBlocking helpers. Switching to the kotlinx flow builder is the direct swap. Once that is done, the FlowUtils import here is no longer needed.

The block should keep the same FlowCollector receiver, so this@InstallmentRateProvider and emit(this) should resolve as before. That holds only if createFlow was a thin wrapper over flow, which I still need to check. If it added buffering, a dispatcher or error handling, that behaviour would go away. A test should collect the flow and pin down the emitted provider values for a normal rate and for the Double.MIN_VALUE fallback path.